The profile (personalization) screen has two behaviours with no test coverage. Identified customers should not be able to edit their personal data: the name field should be locked and the save button hidden. Tapping the email field when no email is attached should open the email-attach screen. The second case probably crashes today for users without an email. Both behaviours need to work and stay pinned by tests.

`PersonalizationViewModel.checkEmailStatus()` is declared to return a non-null `String` and just forwards `userRepository.getEmail()`. A freshly signed-in user has no email attached, so that call probably yields null. If so, Kotlin's null check at that boundary throws before the screen can decide to open `EmailActivity`. I'll widen the return type to `String?` so the absence of an email becomes a normal value the view can branch on. I prefer that to making `getEmail()` invent an empty string, because other code may already rely on the repository's semantics. Every caller of `checkEmailStatus()` still needs a look to make sure it treats null the same as "no email" and does not just dereference it.

In `PersonalizationTest` I'll add two tests. The first adds a server user with a third argument, which probably marks the user as identified. It signs in as that user, opens the profile, and asserts that `editTextName` is disabled and `R.id.button` is not shown. The second uses the default `signInToProfile()` user, who has no email. It checks that `performClick()` on `editTextEmail` returns true, which means a listener is attached. Then it runs until `EmailActivity` is in front, within the same bound of 30 the existing tests use. That needs imports for `View`, `EmailActivity` and `assertFalse`.